The connection search has several problems. Queries with spaces, slashes or other special characters produce broken request URLs, because the typed text goes into the path as is. If the user changes the query while a "load more" page is still loading, that late reply gets mixed into the new search's results. When a load-more reply brings no new rows, the list stays stuck in its loading state and never asks for more. And a search that returns nothing leaves the screen blank instead of showing the "no data" view. All four should behave correctly.

Right now `onQueryTextChange` stores the text in `newText`, clears `userObjects`, resets `pagination` to 0 and, for a non-empty query, builds the URL by appending the raw text after the user id in both path slots. The load-more listener set up in `onGetResponseSearch` builds the same path plus `/?offset=` with `pagination + 6`, again with the raw text. A space, `/`, `?` or `#` in the query changes the meaning of the path or cuts it short. So I'll pass the text through `Uri.encode` in both places. That escapes reserved characters, including the slash, so each query stays a single path segment. It needs the `android.net.Uri` import.

The stale-page problem comes from `onGetLoadMoreResponse` trusting that any reply belongs to the current list. It assumes the last entry is the null loading row that `onLoadMore` added and removes it, then appends rows and bumps `pagination`. If the user typed in between, the list has already been cleared and a new search started. The old reply would then remove a real item or append results for the wrong query. I'll add a `queryGeneration` counter that goes up on every text change. The load-more code records it into `loadMoreGeneration` right before sending, and the response handler returns at once if the two differ. I prefer a counter to comparing query strings, because the user can delete and retype the same text. That starts a fresh search with `pagination` back at 0, and a reply for the old offset would wrongly pass a string check. With the early return, the handler doesn't touch the null row, which is fine because the clear on query change already dropped it. Whether the old adapter's loading flag matters afterwards probably depends on how `onGetResponseSearch` creates a new adapter, and I should confirm that.

Next is the stuck loading state. `setLoaded()` is only called deep inside the branch that actually adds rows. A reply with an empty or missing data array removes the loading row but never clears the adapter's loading flag, so scrolling never fires `onLoadMore` again. I'll move the call to the end of the handler so it runs for every reply that gets past the generation check. Whether the adapter keeps asking for more pages once the server runs dry then depends on its own threshold logic, which I should look at.

For the empty-result case, after `onGetResponseSearch` installs the new adapter I'll set `no_data` to visible when `userObjects` is empty and gone otherwise. The query-change handler already hides `no_data` when it sends a request. This makes the final state follow the reply. I need to check which branches of that method reach this point; an error or missing-key branch may still need its own handling.

An empty query still sends nothing and leaves the list empty, the same as now. The response tags `API.CONNECTECTIONS + "2"` and `API.CONNECTECTIONS_UPDATE + "2"` stay as they are, so whatever routes replies back to these handlers keeps working.

Tests should cover these points. A query with a space and a slash must produce a single encoded path segment in both the search and load-more URLs. A load-more reply that arrives after the text changed must leave `userObjects` and `pagination` alone. A load-more reply with no rows must still leave the adapter ready for the next load. A search reply with an empty list must show `no_data`.